MSADocument carries some dead weight and repetition. Nothing calls removeSequenceChangeListener. The "append GAP characters until a string reaches a given width" loop is written out three times: in the consensus accessor, in the empty-column removal, and in the pass that evens out row lengths. The empty-column removal also walks its per-row map with an explicit Iterator and looks each key up a second time. The cleanup should drop the unused method, keep one copy of the padding behaviour, and simplify that loop. Every padded result and every alignment must stay exactly as it is today.

Right now MSADocument pads strings with GAP in three places, each with the same loop: copy the string into a StringBuilder, append GAP while it is shorter than the width, return the text. The consensus accessor does this when fConsensus is shorter than width and truncates it otherwise. The empty-column removal pads the shortened row back to the original s.length(). The width-normalising pass pads any row whose getLength() is below width. The copies are identical, so one private static helper, padded(s, width), can hold the behaviour. That keeps each call site to one line and leaves a single place to change if the gap character or the padding rule ever moves. The guards at each call site stay where they are. The consensus still truncates when it is long enough, and the normalising pass still checks length before padding. The helper's own loop returns the input untouched when it is already wide enough, so any call is harmless.

In the empty-column removal, the loop takes each id from byRow.keySet() and then calls byRow.get(id) again to fetch its TreeSet. Iterating Map.Entry<Integer, TreeSet<Integer>> over entrySet gives me the key and the value together. It also lets me swap the Iterator import for Map. The null check on fRows.get stays, so rows missing from fRows are still skipped. The fourth argument to removePositions stays true.

removeSequenceChangeListener has no callers that I know of, so I delete it. I still need to confirm nothing across the project, tests included, references it. Listeners are still added through addSequenceChangeListener into the CopyOnWriteArrayList. A test should check three things. A consensus shorter than the requested width comes back padded with GAP. Removing empty columns keeps every row at its original length. Rows shorter than the target width end up exactly that wide.